The teleprompter shoot screen still has hard-coded magic numbers. The click handler annotation lists two view IDs as raw integers (2131231450 and 2131231716), and the background-matting paths compare the SDK level against a bare 23. Raw resource IDs are unreadable and can silently point at the wrong views once the resource table is regenerated. The same kind of literals appear across the other activities. The wanted outcome is the same behaviour, written with symbolic names.

In the teleprompter shoot activity, the `@OnClick` annotation on `onClick` mixes `R.id` references with two literal integers, 2131231450 and 2131231716. Any rebuild that reshuffles resource IDs would wire those bindings to other views, or to none. The same pair shows up in the camera record activity's annotation next to `count_down_layout` and `fragment_bottom_container`, so these are probably the IDs the literals mean here too. Before swapping them in, I still need to check that `onClick` already has switch cases for those two IDs.

The two background-layer branches for tag 19 gate on `Build.VERSION.SDK_INT >= 23`. One sets `AI_MATTING` and the background path. The other resets matting to `NONE` and removes the layer. `VERSION_CODES.M` is 23, so the conditions are identical and only read better. I am keeping the `>=` comparison exactly as it is, since any boundary slip would change which devices get the unsupported dialog.

The sibling activities get the same treatment. That means `VERSION_CODES.N` and `P`, `RESULT_OK`, `MATCH_PARENT`, and `VideoEditorActivity3.RESULT_VIDEO` in place of 10003, assuming that constant holds 10003. There is nothing new to unit-test. A manual check should confirm that the countdown and bottom-container taps still reach their handlers, and that matting still applies and clears on API 23 and up.